Network requests made through this async connection runnable misbehave in several ways. If the URL is malformed or the connection cannot be opened, the error is only logged: the caller gets no failure message and the request carries on with a broken connection. Streams and connections are never released. POST bodies can only be built from the key/value data, not sent as a ready-made string. Gzip-compressed POST responses come back as unreadable bytes. Callers need a failure message whenever setup fails, resources released on every path, raw string bodies, and readable text from compressed POST responses.

Today `run()` opens the connection in a first try block. On `MalformedURLException` or `IOException` it logs and prints the stack trace, then falls through into the second try block, which uses `conn` as though setup had worked. The caller never receives the `MALFORMEDURLEXCEPTION` or `NETEXCEPTION` text from that stage. The manager probably still hears about completion through the trailing call, but only after a second, confusing failure. I want each of these two catches to send its message, call `HttpAsyncConnectionManager.getInstance().didComplete(this)` and return at once. Returning is cleaner than setting a flag and letting execution reach the shared tail, and these two returns are the only exits that skip the tail, so each has to notify the manager itself.

Resource handling comes next. The input streams in the GET and POST branches and the POST output stream are never closed, and the connection is never disconnected. I close each stream as soon as it has been read or written, and I call `conn.disconnect()` in a `finally` on the second try block, so it runs on success and when the existing catch turns a failure into `NETEXCEPTION`. Closing the output stream before `getResponseCode()` is also the usual order for `HttpURLConnection`.

For POST bodies, the request is currently always built with `NetTool.parse2String(this.data)`. I prefer a string body, `this.stringData`, when it is non-null, and otherwise fall back to the existing encoding, so current callers see no difference. I still need to confirm that this field is declared and that callers have a way to set it. On the response side of the POST branch, when `getContentEncoding()` equals "gzip", ignoring case, I wrap the stream in a `GZIPInputStream` before `NetTool.readInputStream`.

Tests should cover several cases. A malformed URL must produce exactly one `MALFORMEDURLEXCEPTION` message and one `didComplete`. A connection failure at open time must produce `NETEXCEPTION` the same way. A POST with a string body must send that string as is. A POST without one must still send the parsed map. A gzip-encoded POST reply must decode to the original text. On normal success, `didComplete` must still fire exactly once.